In the bus-stop search of the set-off bus alarm screen, the code that runs a search has local names that do not say what they hold: the request holder is called `pre` and the result observer `myObserver`. This makes the dispose-on-destroy flow harder to follow. The names should describe their roles, with no change in behaviour.

The search method takes `searchRequestHolder`, a CompositeDisposable, into a local named `pre`. It builds the Retrofit observable for `getRealTimeBusStopListForJSON` and wraps it with the retry-when mapper. It subscribes on io and observes on the main thread, subscribes a DisposableObserver named `myObserver`, and then adds that observer to `pre`. The comment above already explains that onDestroy disposes the request through the holder. Still, `pre` suggests something like "previous" and hides that it is the set of pending requests, and `myObserver` says nothing about what it observes.

I am renaming the two locals to `requests` and `resultObserver`. I am not renaming the field, because other methods such as onDestroy probably use it. Both names are local to this method, so the subscribe call and the add call must use the new names, and nothing outside the method changes. The order stays as it is: subscribe first, then add to the holder. No new test is needed. The existing behaviour, where the search result reaches the list and disposing on destroy stops the request, should still hold.